Screens are being moved onto the shared base activity, but they name their lifecycle hooks in many different ways. Each screen supplies its layout, window setup, view setup and data loading under its own names. Today the base class only knows one name for each, and it requires a layout-id override. As a result, migrated screens either fail to compile or silently skip their setup and loading code. The base activity should recognise the names these screens already use and run them in a sensible order, so screens can move over without being rewritten.

Today BaseActivity declares getLayoutId as abstract. Its onCreate calls super.onCreate, sets up swipe and the translucent status bar, sets the content view, and binds ButterKnife. It then calls initParams(savedInstanceState), initViews() and initData() in that order. onResume only calls super. Status bar colouring lives in applyStatusBarColor. A screen that calls its layout method something else, or that does its view work in initView or its loading in loadData, gets nothing from this flow. Those methods are never invoked, so the screen shows empty views or fails to compile because getLayoutId is missing.

The migration brings in screens with a known set of alternative names, and the fragments moving to BaseRecyclerFragment at the same time show the same kind of renaming. Rewriting every screen to the single canonical names would touch a lot of code and risk dropping behaviour. Discovering methods by reflection would be fragile and invisible to the compiler. I prefer concrete no-op hooks on the base class, each called explicitly, so an override is picked up through normal dispatch.

For the layout, getLayoutId stops being abstract and falls through getLayoutResId, getContentLayoutId and getContentView, which finally returns 0. A screen overriding any one of these supplies the id. If none is overridden the result is 0, and I still need to check what onCreate does with a 0 layout. Probably it should not reach setContentView with it. In onCreate, a setupWindow hook runs before super.onCreate, so window features can be requested early. After binding, onBeforeInit runs, then initParams. Next come the view hooks: initViews, initView, initWidget, setupViews, onInitView, setUpContent, initContent and initListener. Then onCreate2 and onCreate3, which take the saved state. Last are the data hooks: initData(Bundle), onLoadData, loadData, fillData and onInitData. I also add onResume2, called after super.onResume, and small addFragment and replaceFragment helpers over the support fragment manager. These need a Fragment import, probably the androidx one to match the support manager.

initData is the delicate case. Existing screens override the no-argument initData, and some incoming ones override a Bundle variant. The Bundle overload defaults to calling initData(), and onCreate calls only the overload. That way a screen that overrides only initData() still runs exactly once. A screen that overrides initData(Bundle) without calling super will skip initData(), which is what it expects. applyStatusBarColor is renamed initWindow because that is what the screens override. Any call to it inside this class, and any subclass that overrides the old name, has to follow the rename. Otherwise an override silently stops being invoked, so I need to search the project for it.

There are edge cases. A screen overriding two hooks of the same phase gets both run, in the fixed order above. That is fine, but worth knowing if two hooks touch the same state. When checkParams-style validation returns false, none of the new hooks after setupWindow run, since they sit inside the same branch and the activity finishes.

A test should check several things. getLayoutId resolves through each of the alternative names, and a screen overriding only getContentView gets its layout. The view hooks run after binding and before the data hooks, in the stated order. initData() runs exactly once for a screen that overrides only it. onResume2 fires on resume, and setupWindow fires before super.onCreate.